The shared-preferences file name "TourGuide_prefs" is typed out as a string literal at every PreferenceHelper call across receivers, tasks, adapters, activities and fragments. One typo or a future rename would quietly split settings such as the user id and login flags across two files. The name should be defined once and used by every call.

AlarmReceiver reads the user id with PreferenceHelper.readString(context, "TourGuide_prefs", PreferenceConstants.USER_ID, "") and sends it as the "id" body parameter. The same literal appears in SendDataToServiceTask, ImageUploadTask, GetServerTeamInfoTask, NotificationListAdapter, LoginActivity, LaunchShowActivity, LaunchShowFragment, CertifiedActivity, RecordActivity, EditTeamInfoActivity and ImportTouristFromXlsActivity. Every one of them has to name exactly the same file, because a mismatch makes a read fall back to its default ("" or "0" for USER_ID, false or true for the flags) with no error. That would break things like the accountId filter on TeamData.

The keys already sit in PreferenceConstants, so the file name could go there too. I'd rather reference a SHARED_PREFERENCE_NAME in Constants, since it is a name, not a key. Each file needs the cn.prilatec.tourguide.config.Constants import. The constant's value has to stay "TourGuide_prefs" so data already stored stays readable. A check should confirm the constant equals that string and that no literal is left behind.